Colors built from packed ARGB int literals currently go through the project's own ColorUtils2.fromInt helper. This happens in the purchase icon's shadow and in shadows, backgrounds, borders and dividers on other screens. We want these colors built with the standard Compose color construction from an int, applied the same way everywhere. The on-screen colors must not change.

In PurchaseComponentsKt, the clickable icon gets a 48-size, padded, shadowed modifier. The shadow's first color is ColorUtils2.fromInt(251658240) and its second is ColorUtils2.fromLong(3019898879L). The same fromInt pattern shows up in SaveScreenComposables, PhotoEffectUi, DialogComposables, FilterListItem and ModalActionDialogContent. Compose already has ColorKt.Color(int), which takes a packed ARGB int. Keeping a separate wrapper for the same job spreads two ways of building colors across the UI code. I'm switching the int-based calls to ColorKt.Color and adding the androidx.compose.ui.graphics.ColorKt import in each file.

I'm leaving the fromLong calls alone. Values like 3019898879L and 4294506744L are above the signed int range, so they probably need the long-based path. The int literals here are all positive and below 2^31, so they pass to Color(int) without any sign concerns. The main risk is that fromInt decodes its argument differently from Color(int), for example by swapping channel order or treating alpha differently. Before relying on the swap, I still need to check fromInt's body. A test should confirm that ColorKt.Color(251658240), a low-alpha black, equals what fromInt produced before, and do the same for the other literals. Other call sites of fromInt probably exist in files I haven't touched yet and should be converted the same way.